The sign-up interactor no longer builds: its named arguments for storing the auth token and mapping the signed-in user don't match the current parameter names. Its pending-sign-up check is also misnamed, since it only reports whether a PIN is set. Sign-up needs to compile and read clearly.

`loadPendingSignUp` loads nothing. It just returns `service.isPinSetUp()`, so callers read it as fetching some sign-up state when it actually answers whether credentials exist. I'll rename it after what it reports and update every caller, which still needs a look across the project.

In the response handling, the user and token are saved only as a pair, when both are non-null. The calls pass `authToken =` to `setAuthToken` and `self =` to `UserMapper.selfToUser`. These names probably no longer match the declared parameters, which I take to be `token` and `userSelf`. I could switch to positional arguments, as `UserServiceImpl` already does with `selfToUser(it)`. I'll keep named arguments with the corrected names instead, because they make the intent obvious at the call site.

The pair rule and the guest check (`user?.status == UserStatus.GUEST`) stay exactly as they are. A test with a fake service should pin down three things:
- Both values are saved when both are present, and neither is saved when either is null.
- The guest flag follows the returned status.
- The renamed check mirrors `isPinSetUp`.